Several screens launch other activities by passing class names as strings. The greeting-card entry in HaoWanActivity is one of them. A renamed, moved or missing activity then compiles cleanly and only fails at runtime. These launches should reference the activity classes directly, so the compiler catches such mistakes.

Right now the ll_heka click handler builds an empty Intent and calls setClassName with the literal "com.android.gifsep.sdk.SDKCMActivity". Nothing ties that string to a real class. If the SDK's package or class name changes, or the SDK isn't on the build path, the build still passes and the tap probably fails when the activity is started. The same pattern shows up in other screens, for AppointmentDetailActivity, HcDetailActivity and BusProposalDetailActivity, and I'm converting those in the same pass so it's consistent.

I'll import SDKCMActivity and construct the Intent with this and SDKCMActivity.class. The Bundle and extras that follow stay exactly as they are. Here the compile-time dependency is the point, so a name that no longer resolves shows up as a build error. A test should check that tapping ll_heka starts an intent whose component resolves to SDKCMActivity, with the same extras as before.